Home does not surface what a returning user was in the middle of. An open basket and the last order placed should head the home page as recent orders. The basket's name should reopen its restaurant's menu, and each row should have a cross that, after confirmation, empties the basket or dismisses the order. Removing the order must not lose the basket's row. The basket tab's badge should follow the menu's "+" and "-" and go when the basket is cleared. A downloaded Play flexible update should be offered from home so users can install it. All of this needs test coverage.

Today the home tests sign in through `TestBackend.signIn` in `openHome`. They save a Birmingham postcode and skip the profile form. The basket-conflict test carries its own local `basket()` and `tap()` helpers. `tap()` waits for the text, then for every progress-bar node to disappear, because "+" only counts once the restaurant's details have loaded. Nothing covers recent orders, the badge or the update prompt, because home has none of these yet.

Putting recent orders above the banners changes the layout the existing tests rely on. Once a basket exists, the restaurant list sits under the bottom bar, so a test that goes back home and taps "Alvarix Walsall" needs to scroll first. I'll scroll the first node with a scroll-to-index action to index 2, which is how a user would pull the restaurants up. The conflict test should also wait for "View Cart" after going back, so it knows home has redrawn with the basket row before it scrolls. The local helpers move to class level because the new tests need them too.

Room's database outlives a single test in the Robolectric sandbox. A leftover basket would therefore show up as a recent order and break assertions. `openHome` will empty the cart table on a background executor before launching, and the badge test in `MainActivityTest` will do the same. One test needs its own user with a real placed order, so `openHome` will take the sign-in as a lambda that defaults to `TestBackend::signIn`. That test signs up a fresh account with a unique email and mobile, logs in, and places a pickup order for restaurant 3. It then saves the order id and the show-last-order flag before home opens. This goes through the repository instead of driving checkout in the UI, because checkout isn't what is under test.

On the production side, `ClearOrderAction` currently deletes the order restaurant before it branches, so dismissing the last order also loses the basket's restaurant. I'll move `deleteOrderRestaurant` into the cart-emptying branch only. The order test should pin this down: after confirming "Are you sure you want to remove this order?", "View Order" must be gone and "View Cart" must still be there. The basket test covers the other branch. It adds Onion Bhaji and waits until Room holds exactly that item and the order restaurant is stored. It checks the "1 item(s) in your basket" text and a Tab-role node reading "1", and taps the name to reach the menu. After confirming the clear, it expects the row gone, an empty Room cart and no "1" badge. I'll find the cross as the last sibling of the row's link text.

The badge itself probably has to update from the menu's plus and minus through a local broadcast carrying the count, since the menu screen now imports `LocalBroadcastManager` and the `CART_COUNT` and `COUNT` keys. The `MainActivityTest` case taps "+", "+", "-" and expects exactly one Tab node reading 1, then 2, then 1.

For the update, the `MyApp.getAppUpdateManager()` accessor becomes a plain `MyApp.appUpdateManager` property so a test can install Play's `FakeAppUpdateManager`, and `AppUpdateCheck` needs to read it the same way. The test sets an update available and waits for the confirmation dialog. It then accepts, starts and completes the download, and expects "An update has just been downloaded.". Tapping "Update now" must show the install splash, which proves home's prompt really calls `completeUpdate`.